The order view-model observer wrapper that adapts a lambda to a LiveData observer no longer compiles against the project's current Observer and FunctionAdapter definitions. It needs to build again while keeping its behaviour: forwarding values, and equality and hashing that follow the wrapped lambda.

Today `FunctionObserver` declares its type parameter as `in T` and implements `Observer<T>` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property. The compiler probably now sees `Observer<T>` as invariant, so a contravariant `T` used as the supertype's argument is a variance error. It also probably sees `FunctionAdapter` as declaring a `getFunctionDelegate()` method rather than a Kotlin property, so the property override no longer matches. The same pattern is being updated in many sibling wrappers, which suggests both errors share one cause across the project.

I drop the `in` modifier. That is simpler than bending the supertype, and nothing needs contravariance here. I replace the property with an explicit `getFunctionDelegate()` override that returns `function`. `onChanged`, `equals` and `hashCode` stay as they are. A test should check that two wrappers around the same lambda are equal and share a hash, so `removeObserver` still finds the registered one. It should also check that values still reach the lambda.